The task panels still pass bare integers as the status code when they build a StatusEvent: 0 for a step in progress, 1 for a step completed, 5 to show an info box, 6 to fetch HTTP data. Some local names are also unclear, such as `st`/`sc` in ListChoice, `tpancb` for listener parameters, and `intb` for byte arrays. This makes the panels hard to read and easy to break if the codes ever change. I want the panels to use the named StatusEvent codes and clearer names everywhere, with no change in behaviour.

In ListChoice, the value getter walks the labels and values returned by `list1.getSelectedItems()` and `getSelectedValues()`. It joins the labels with spaces into `st` and the values with `SUB_SEP` into `sc`, then passes both to the SELECT_1 ParameterValue. The item listener sends `new StatusEvent(this, 0)` when nothing is selected and `new StatusEvent(this, 1)` otherwise, to every EventCallback in `taskEar`. Nothing is broken. The trouble is that 0 and 1 mean nothing to a reader, and two-letter names hide which string is shown and which is sent back.

I rename `st`/`sc` to `selectedLabels`/`selectedValues`, and `tpancb` to `ear` to match the `taskEar` field it feeds. The literal codes become StatusEvent.STEP_INPROGRESS and STEP_COMPLETED. I could add local constants in each panel, but the codes belong to StatusEvent, so the sibling panels should use the same names. EditableChoiceChoice, DcNodes and Instantiate get the same treatment, including SHOW_INFO_BOX for 5 and GET_HTTP_DATA for 6. In DcNodes the row parsing gets names that match the fields it pulls out: `row`, and `oid` in place of `offset`. Other panels in the project probably still use literals, so I should search for `new StatusEvent(this, ` with a digit.

This is only valid if each named constant has exactly the integer it replaces. I need to check that STEP_INPROGRESS is 0, STEP_COMPLETED is 1, SHOW_INFO_BOX is 5 and GET_HTTP_DATA is 6 in StatusEvent. The join order, separators and empty-selection case in ListChoice stay the same. A test should select zero, one and several items and check the concatenated label and value strings. It should also check that the status code a registered callback receives is 0 for an empty selection and 1 for a non-empty one, and that removing a listener still drops only its last occurrence.